The home screen's callbacks are named after the wrong requests. A failed exam-time load arrives in onHomeFailed, a failed home-video load in onNewsFailed, a failed news load in onSignFlowFailed, and a failed plan load in onQuestionFailed. Video sets arrive in onRecommendedVideosLoaded, while the recommended list arrives in onFeaturedVideosLoaded. Every screen that uses the home presenter has to learn this mapping from comments, and one wrong override quietly drops an error or shows data in the wrong section. I want each callback name to say which request it reports, for both the home fragment and the course-center screen.

HomePresenter sends every request's result to a HomeView callback, and HomeView declares all of them as empty defaults. The names have drifted from the requests. loadExamTime reports through onHomeTextLoaded and onHomeFailed. loadHomeVideos reports failure through onNewsFailed. The recommended list succeeds through onFeaturedVideosLoaded but fails through onRecommendedVideoFailed. loadNews fails through onSignFlowFailed and loadHomePlan through onQuestionFailed. HomeFragment copes by putting a comment on each override, for example "reports a failure of loadHomePlan here" above onQuestionFailed, and then routing it to the matching state, here planState. SelectCourseCenterAct does the same for course levels (onBookFailed) and video sets (onHomeMiscFailed). Because the methods are defaults, a wrong or missing override still compiles, and the error simply disappears.

I'll rename each callback after what it carries: onExamTimeLoaded/onExamTimeFailed, onHomeVideosFailed, onNewsFailed, onPlanFailed, onSignFlowsFailed, onQuestionsFailed, onTopicsFailed, onUserFailed and onCourseLevelsFailed. Recommended videos get onRecommendedVideosLoaded, which now pairs with the unchanged onRecommendedVideoFailed, and video sets get onVideoSetsLoaded/onVideoSetsFailed. I could have kept the names and improved the comments, or moved to one generic failure hook with a request tag. The comments are exactly what has failed us so far. A generic hook would change every call site's shape and push a switch into every view. Renaming keeps the one-callback-per-request structure the views already rely on.

The risky part is that several names get reused with new meanings. onNewsFailed used to carry home-video failures and will carry news failures. onRecommendedVideosLoaded used to carry video sets and will carry the recommended list. An implementer that keeps an old override under a reused name still compiles with @Override and silently handles the wrong data. So the interface, the presenter call sites and every HomeView implementer have to change together. That means HomeFragment, SelectCourseCenterAct and whatever other screens implement HomeView, which I still need to search for. Stale names like onHomeNoticeFailed and onHomeMiscFailed will at least break at compile time once they leave the interface. The exam-time handler's check that getJsonStatus equals 1 stays as it is. The presenter comments that explain the old pairings should be rewritten to match.

A test should mock the model and drive each presenter load method through success and failure. For each one, it should assert that exactly the matching view callback fires, paying special attention to loadHomeVideos, loadNews, the recommended list and loadVideoSets, where names were reused. A fragment-level check that each failure callback updates its own section state would catch a mismatched override.